The chat screen's chip listener is hard to read and maintain. It implements a chips-input callback interface with single-letter method names. Its chip parameters use an opaque type name, and it reaches into the activity through a synthetic accessor, ChatActivity.access$6500. The listener should use readable callback names and a proper chip type, and call the activity directly. Behaviour stays the same: only the chip count is forwarded.

Right now ChatChipsListener implements ChipsInput.b. It overrides a() with no arguments and does nothing. It also overrides a(chip, totalChips) and b(chip, totalChips), where the chip is typed as com.sylerel.gamma.lib.chipsInput.b.a_2. Both of those methods pass totalChips to ChatActivity.access$6500 and ignore the chip. Nothing in these names says which call means added, which means removed, or what the empty one is for. I am moving the listener onto ChipsInput.Listener, with onInputChanged, onChipAdded and onChipRemoved, and the chip typed as the ChipItem model interface.

The listener could keep going through the accessor. Instead it calls activity.updateChipCount(totalChips) directly. For that, ChatActivity needs updateChipCount to be reachable from within its package. ChipsInput must declare the Listener interface with these exact signatures and fire the right method on add and on remove. Its other call sites probably need the same renaming, and that still needs a look. A test should check that adding a chip and removing a chip each pass the new total to updateChipCount, and that onInputChanged has no effect on the activity.